The quest helper still reads quest cards and player progress through field names that no longer match the current quest and character data. As a result, callers such as the progress panel and the quest details screen cannot use it. They already work with the current quest data, and they pass the player's quest progress directly. The helper should read the current fields: state descriptions, experience and gold rewards, item and monster goal counts, the task flag, and completion and claim status. That way step matching, reward amounts, the ×10 multiplier and progress text stay correct for players.

Today this helper works against an older shape of the quest card and the milestone. It matches a milestone's progress against each card definition by calling getRequirement() and walking getDefinitionCount()/getDefinitions(j). Experience comes from getReward(), with scaling behind isScaled(). Gold comes from getRewardMultiplier(). Progress text depends on card.getPlayer().isUnlocked(). Goal denominators come from getItemGoal()/getMonsterGoal().getPerUnit(). The multiplier decision uses isActive(), a repeat count, a repeatability flag on the requirement, and whether an item is stackable. None of that matches what callers now have in hand. The progress panel already reads card.getMonsterQuest().getCount(), card.getItemQuest().getItemId() and quest.getProgress(). It also passes a CharacterDb Quest straight into computeMultiplier. So the helper is out of step with the data model, and its callers cannot compile against it.

The fix is mostly a faithful translation onto the current fields. A definition's state is getState(), and the list is getStateDescriptionCount()/getStateDescription(i). Both the exact-match loop and the first-unset-step loop keep their logic and only change which list they iterate and, in the first-unset-step loop, which accessor reads a definition's state. Experience becomes getExperienceReward(), and the level-scaling switch becomes isExperienceRewardScalesWithLevel(). I leave the scaling formula and its long casts exactly as they are, so the cap at level×40,000 and the halving still apply only to scaled, not-yet-obtained rewards. Gold becomes getGoldReward(), still multiplied by the multiplier as a long. The goal counts in the progress label come from getItemQuest().getCount() and getMonsterQuest().getCount(), still scaled by the multiplier.

Two meanings change rather than just names, and I want the comments to say so. Progress text is now shown when the card's state quest has getDisplayStateAsPoints() set, instead of depending on a player unlock flag. The multiplier now asks whether the card is a task (getTask()). It counts getCompletions() instead of a repeat count. For exactly one completion, it checks that the reward box is unclaimed (!getClaimed()) instead of checking repeatability. It looks up the goal monster by getMonsterQuest().getMonsterId() and excludes it when the catalog entry hasBoss(). The local variable there keeps the name stackablePayment. That name is unclear now, but renaming it is not needed for correctness.

For the milestone parameter of computeMultiplier and computeTotalReward, I take CharacterDb.ProgressLevel.QuestOrBuilder rather than a concrete message type. The panel hands in a Quest, and accepting the OrBuilder interface lets either a built message or a builder be passed without conversion. I could add overloads for each concrete type instead, but that would duplicate the logic for no gain. The null check on milestone stays, so a missing progress record still yields a multiplier of 1.

Other things still need a look. The signature of the step-lookup method that reads milestone.getProgress() sits in an unchanged part of the file. The details builder calls it with a Quest, so its parameter type should be checked. The progress label method's milestone parameter needs the same check. Every other caller of computeMultiplier, computeTotalReward and getProgressText probably needs its arguments adjusted to the new types as well.

Tests should pin down the following cases. computeMultiplier returns 10 for an unlocked task with more than one completion whose monster is not a boss. It also returns 10 with exactly one completion and the reward unclaimed. It returns 1 when that single completion is claimed, when the monster is a boss, when the card is not a task, when the player is not unlocked, and when the milestone is null. computeTotalReward equals the multiplier times the gold reward. Experience follows the scaling formula only for scaled, unobtained cards. getProgressText returns the state value only when displayStateAsPoints is set. The progress label produces strings like items/count×multiplier for both item and monster quests, and "" for other state types.